The profile settings screen crashes when it restores the saved services, business types or districts and one of those stored values is missing or was saved as "null", for example on a fresh login or when the server sent no data. A user with nothing saved should see the screen open with no services, business types or districts selected, not a crash. Also, turning a picked image's content address into a file path leaves the database cursor open each time, which wastes resources over repeated picks.

Each loader reads a JSON string from shareUtils and passes it to Gson's fromJson with an ArrayList TypeToken, then loops over the result to collect ids. Gson returns null both for the text "null" and, as far as I know, for an empty string, which is probably what getStringData gives for a key that was never set. The services and districts loaders have no guard at all, so either case leads to iterating a null list and a NullPointerException. loadBusinessType checks for null and for the literal "null", but an empty string gets through that check and fails the same way. The comment there wrongly says the check covers the unset key.

I want the smallest fix that keeps current behaviour where data exists. I treat a null result from fromJson as an empty list right after parsing, in all three places. I could widen the string check in loadBusinessType to reject "" as well, but that would skip the whole section and change what the user sees. A null-to-empty fallback works the same in all three loaders, and it also covers any other input that Gson turns into null. So loadBusinessType keeps its outer check: "null" still skips the section, and an unset key now shows an empty one. I'll fix its comment to match and note the empty-list case in the other two loaders.

In the path lookup, the else branch moves to the first row, reads the DATA column and returns directly, so the cursor is never closed. I'll read the string into a local, close the cursor, then return it. A test should cover each of the three keys when unset, when set to "null", and when it holds a real list, checking that there is no crash and that the right ids are selected. It should also check that the cursor is closed after the path is returned.